On the add-device search screen, tapping the scan button without camera permission opens the permission prompt but does not handle the return correctly. Restarting a search can also leave an earlier search running, whose timeout then opens the device list unexpectedly. Only one search should ever be active.

When camera permission is granted, the scan button stops the running search through searchCallback?.stop(), so its timeout cannot open the device list over the scanner. When permission is missing, the button only calls requestPermission(cameraPermissions, 1010) and records nothing. The screen then has no way to know the pause and resume came from the permission prompt. My fix is to set permissionDenied = true before the request, mirroring how the other branch prepares state. What reads that flag, probably the resume or permission-result handling, still needs a look to confirm it restores the right behaviour.

Separately, startSearch resets foundDevices and pendingDevices but never stops the previous callback. Calling it twice leaves two searches running, and the stale one's timeout can still fire. Stopping the old callback first at the top of startSearch fixes this for every caller, which is simpler than guarding each call site. The null-safe call covers the first search, when no callback exists yet. A test should check that calling startSearch twice leaves only one active search and only one timeout. It should also check that denying the camera prompt does not bring back a duplicate search.